Several listener callbacks in the diagnosis UI still use placeholder parameter names such as arg1, arg3 and l. These say nothing about what the values are, which makes the click handlers harder to read and maintain. The parameters should have descriptive names that match the Android API's view and id meanings.

In OnlineProgrammingFragment, onItemClick takes (AdapterView<?> adapter, View arg1, int position, long arg3), and onItemLongClick ends with long l. The single letter l is easy to misread as the digit 1. These are the View that was clicked and the row id from the AdapterView listener contracts. Renaming them to view and id matches the framework's own naming. It also makes both callbacks in this class read the same way. onItemLongClick already uses view, so only its last parameter needs to change.

This is purely a rename. The method signatures keep the same types and order, so the @Override bindings are unaffected. The bodies I can see go through adapter and position rather than these parameters. I still need to check the rest of each body for any use of arg1, arg3 or l that would need updating. ResetFragment has the identical pair of handlers, so I am renaming those the same way for consistency. I am also cleaning up similar vague or misspelled locals elsewhere, such as lauguage and single-letter variables. No behaviour changes, so a clean compile plus the existing click and long-click behaviour is enough to check.